Opening the registration screen when no user is signed in fails right away, because its startup reads the keep-screen-on and night-mode preferences from a user record that may not exist. Further in, a driver can fill in ID, name and plate and reach the confirmation step without picking their area, even though the later driver check needs that area. The screen should open with no stored user and fall back to the day theme. The driver should be told to choose a location (请选择所在地) before confirming. The provinces file should also be closed once it has been read.

In onCreate, after setting the application status, the activity calls mUserInfo.getLightOn() and mUserInfo.getNightMode() directly. When RegisterActivity is opened with no user, mUserInfo is probably null, and those calls throw before setContentView runs. I'll add a null check in front of each read. A missing user then gets no keep-screen-on flag and drops into the else branch, DayTheme. That matches what an unset preference should mean. I'm not inventing a default user object, because the other code that touches mUserInfo still needs a look, and a fake object could hide real problems.

The detail-step click handler checks for empty fields, a plate of the right length and an 18-character ID, then shows the confirmation dialog. Message 1 in mHandler leads on to checkDriverInfo. checkDriverInfo reads the picked area, but nothing before it makes sure an area was chosen. A driver who skips the area picker reaches it with selectorCity null. I'll add one more branch, after the ID-length check and before the dialog, that shows "请选择所在地" when selectorCity is null. I'm putting it in the click handler and not in checkDriverInfo because the comment says passing these checks only shows the confirmation dialog, and message 1 in mHandler is the only route into checkDriverInfo. I'll extend that comment to say the area is checked only here, since checkDriverInfo only reads it.

The province parser loops with xmlPullParser.next() and returns without closing the stream `in`. I'll close it before returning provinces.

A test should open RegisterActivity with no login, which covers the onCreate guard. It should walk through phone, code and password, fill in name, ID and a lowercase plate, and expect "请选择所在地". It should then pick an area and check that the confirmation message shows the plate with its prefix.